After the Office 365 paging loop skips past a timed-out item and moves to a new URL, it keeps the retry count used up before the skip. Later 404s or other errors then get fewer retries than intended. Each skip should start with a full retry budget.

In the paging loop, a single attempts counter drives retries and skips on every error branch. The 404 branch retries while attempts++ stays under 20, sleeping a second each time, and the comment says the counter is reset only on an OK page. In the timeout branch the code rewrites tempTopUrl through updateUrlWithSkipParameter, sometimes adding the error276 warning, and logs the URL change. It leaves attempts untouched, so the retries spent before the skip still count against the next URL. A 404 soon after a timeout skip can therefore end paging early. I do not want separate counters per branch, because the shared counter is deliberate. Resetting attempts to zero right after the skip URL is built is enough, since that URL is a fresh starting point.

I also need to update the comment so it says the counter resets on an OK page and after a timeout skip. A test should drive a timeout skip followed by repeated 404s and check that the full 20 retries happen before callbackSkip is called.